EventTriggerCondition still depends on the old TimestampProvider from dates and on the old ListContract type for delayed events. These have been moved or renamed elsewhere, so the survey eligibility code no longer lines up with the rest of the project. Event-triggered surveys must keep being evaluated the same way.

Right now EventTriggerCondition imports TimestampProvider from dates and takes its delayed-event provider as a ListContract. It builds the candidate events by calling getDelayedEvents(surveyId) and then appending the single active event from ActiveEventProvider. The timestamp provider now lives in app.survey3. The delayed-event source is ListContractView in the contract package, and it exposes getActiveEventsForSurvey(surveyId). A sibling eligibility condition is getting the same TimestampProvider import fix, so this class has to match.

I'll switch the imports and the constructor parameter type and call the new method. The ordering stays as it is: delayed events first, then the current active event, as the doc comment says. I should check that getActiveEventsForSurvey returns the same per-survey delayed events the old method did, and that whatever builds this condition passes a ListContractView. A test should confirm the candidate order and that events still match triggers.